Pages that pass a lambda to `PullDownListView.setonFootRefreshListener` fail to compile because the call is ambiguous. Both listener styles should keep working through one setter: the `onRefresh` one and the `OnFootRefreshListener` one with `onFootRefresh`. Footer-loading code then stays simple to write.

Today `PullDownListView` declares its own `OnFootRefreshListener` with a single `onFootRefresh()`. It also adds an overload of `setonFootRefreshListener` that wraps it in an anonymous `onFootRefreshListener` whose `onRefresh` forwards to `onFootRefresh`. The inherited setter probably takes `onFootRefreshListener` from `PullDownListView4`. So two overloads each take a one-method, no-argument, void interface, and a lambda fits both, which makes the call ambiguous.

I'll make `OnFootRefreshListener` extend `onFootRefreshListener` and give it a default `onRefresh()` that calls `onFootRefresh()`. Then I can drop the overload entirely. `onFootRefresh` stays the only abstract method, so the interface can still be implemented with a lambda. Existing anonymous implementations become a subtype and go straight to the inherited setter. Lambdas now target the parent type, with `onRefresh` as the method they implement.

Default methods need Java 8 language support, so the build settings still need a look. A test should compile the setter with a lambda and with an anonymous `OnFootRefreshListener`. It should also check that `onFootRefresh` runs when the list calls `onRefresh`.